Caller-supplied headers never reach an openAPI request: the builder's headers setter takes a list and overwrites the path params instead. Endpoints with several URL placeholders, such as the paged webhook topics call, also get a malformed URL. Both should work.

In SuposRequest, headers(List<Object>) assigns to this.pathParams. Any call to it replaces the path params and leaves the headers field untouched. SuposApi.doRequest calls .headers(headers) with a Map<String, String>, so the setter has to take that map and store it in this.headers. I still need to check that execRequest merges those headers over the signature headers as the SuposApi docs promise. That merge must tolerate null, because the two-argument doRequest passes null.

The second bug is in String.format(suposApiEntity.getUrl(), pathParams). The List goes in as one vararg. For WEBHOOK_TOPICS ("current=%s&pageSize=%s"), the first %s would get the whole list's toString and the second has no argument, which throws. Passing pathParams.toArray() spreads the values so they fill the placeholders in order. Signing runs on apiUrl after this, so the query it signs is the real one.

Tests should check three things. Page params 1 and 10 must produce current=1&pageSize=10. A supplied header must appear on the outgoing request. Calling headers must leave the path params alone.